The savings flow tab screen no longer builds against the shared infrastructure it depends on. The view model it uses now lives in the savings flow package. The binding and loading delegates have new method names, and the application object now reaches the move response store through its database accessor. Other screens, such as the edit profile and saving success screens, have already moved to these names. This screen should build and behave exactly as before: the pager set up, swiping disabled, the click listener attached, and loading shown while the savings flow is fetched. Its loading delegate should also be reachable from outside the class.

Today the activity imports SavingViewModel from a bare savings package. It reads its binding through bindingDelegate.b() in several places: the companion helper that sets the pager adapter on e0, the override of b(), the line that turns off user input on e0, and the click listener set on S. In onCreate it calls bindingDelegate.f(this) and loadingDelegate.f(this), and it calls loadingDelegate.g(this) just before savingViewModel.savingsFlow(savingId). The move response store comes from AppApplication.instance.getMoveResponseDao(). The surrounding project has moved to clearer names. Delegates expose getBinding(), bind and attach for setup, showLoading and dismiss for loading state, and the application exposes getDatabase() and getPreferences(). So these calls are probably the main reason this file fails to build.

The fix is a direct rename at each call site. It keeps the order of every call exactly as it is. In onCreate, binding happens before the loading delegate is attached. Loading is shown after the SavingTabRunnable thread starts and before the savingsFlow request, inside the same try block. I am not restructuring anything, because the comments in this class depend on that order: the lateinit savingsFlowResponse must be set before the companion helper runs, and the page position must stay in step with the alphas. I keep the override of b() as the interface method name and only change what it delegates to, since the interface it implements presumably still declares b(). For the store, I go through AppApplication.getDatabase() rather than some other path, because that is how the rest of the code now reaches DAOs.

The loading delegate becomes a public field annotated with @JvmField. The edit profile and saving success activities did the same. The likely reason is that helpers such as SavingTabRunnable or the result handler, possibly written in Java, need to dismiss loading on this activity. I still need to check which callers actually touch it. I also add a companion constant, initFlag set to 0, matching UserEditProfileActivity. Its consumer is unclear from this class alone, so I will look for whatever shared code reads it before relying on it.

Other call sites still need a look: the savingViewModel callback chain, the result handler and any runnable that calls delegate methods on this activity. Any of them may still use the old short names and need the same rename. The import of SavingViewModel must point at app.savings.flow, where UtilitiesFragment also declares its SavingViewModel field.

A test should confirm that after onCreate the pager has user input disabled and S has this activity as its click listener. Loading should be shown before the savings flow request goes out. After the companion helper runs with a set response, e0's adapter should be the activity's savingPagerAdapter. With an empty results list the pager should stay on its first item and start no other screen. When the move_checklist_id extra is present, its value should still be read into the activity.